Changing my e-mail to an address whose domain contains a hyphen, such as anna@mail-box.org, needs to be covered. There is a test for a plain address, but nothing proves hyphenated domains are accepted and saved. Many real providers use them, so a regression here would lock users out of updating their address.

The existing profile test saves a plain address and checks that me.email ends up as "anna@example.org". Nothing exercises a domain with a hyphen. Address validation often rejects such domains, or mangles them, through an over-strict pattern. I haven't confirmed how ChangeEmailDialog validates, so a test is the cheapest way to pin the behaviour down. If it fails, that is the bug to fix next.

I mirror the existing flow rather than calling validation directly, because the user path is what matters. That means opening ChangeEmailDialog through MainActivity.navigateToFragment, typing "anna@mail-box.org" into the input_email2 field, tapping the action-menu item, and confirming the AlertDialog with its positive button. Saving is probably asynchronous, so I idle in a loop of at most 100 rounds until me.email matches. Then I assert it equals the hyphenated address exactly, which catches both rejection and any alteration of the text.